The create-group screen tracks its busy state through a back-press use case that is imported from different packages across the app. It also writes that state through an underscore-prefixed backing field. The screen should use the same shared view-state holder as its sibling screens, so resume and back-press update one consistent flag.

Right now CreateGroupFragment injects BackPressUseCase as backPressUsc. In onResume it sets backPressUsc._isBusy.value to true. When back is pressed, MultiBackCallback resets the same screen's state through createGroupState.f(false). So the flag is written through two names, and one of them looks like a private backing field. I can't tell from here whether _isBusy and createGroupState are the same state, so that needs a check. The type itself is imported as app.core, core and usecases in different fragments.

I'm moving the fragment's injected field to the shared ViewState2 type. onResume sets isBusy to true, and the back callback clears the same isBusy, so the pair is symmetric. AddContactToGroupFragment, GroupMembersFragment, InCallScreenFragment and TabDrawerListener switch types at the same time. Their flags map to isDone and isLoading. The Dagger binding for ViewState2 probably has to exist, and that needs a look. A test should check that isBusy is true after resume and false after a back press on this screen.